The plan type list adapter gets its row click stream and callback types from classes with unclear names (`bx`, `ru1`, `xn2`). Readers can't tell which library provides the one-tap-per-second throttled click. Those references should name the real RxJava and RxBinding types, matching the other adapters.

Right now PlanTypeAdapter builds a click stream on the row root with `xn2.a(root)` and holds it as a `ru1`. It throttles with `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes with a `bx`, whose `onClick(Unit)` checks its argument and calls `itemClick.invoke(item)`. The behaviour is the intended one. What's wrong is that the three names say nothing about where the click observable, the stream type or the consumer come from. SceneAdapter, MyPlanListAdapter, the share adapters and NewBodyFatAccountActivity use the same pattern and need the same cleanup, so I'm doing them all together.

I'll switch to `RxView.clicks` from rxbinding4, `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Consumer`. Only these references change. The throttle interval and the callback body stay the same. I'm keeping the existing anonymous subscriber shape rather than rewriting it. Still to check: whether rxbinding4 and rxjava3 are declared dependencies, and whether an `onClick(Unit)` override actually satisfies `Consumer.accept`. A test should confirm that two quick taps inside one second invoke `itemClick` exactly once with the bound item.